The log and diagnostic message catalogue is now referred to by a clearer name, ErrorMessages, but OxidResolver still points at the old Messages class for its toString text and the ping-failure log entries. It needs to use the renamed catalogue so it compiles with the rest of the module and still reports the same resolver description and ping errors.

OxidResolver takes its text from the Messages catalogue in four places. toString translates REM_OXID_RESOLVER_TO_STRING with the address. The ping logic logs an IOException through Log.logError using ERROR_PERFORMING_INITIAL_COMPLEX_PING, ERROR_PERFORMING_SIMPLE_PING or ERROR_PERFORMING_SUBSEQUENT_COMPLEX_PING, with this and the exception as arguments. The catalogue is being renamed across the module; RemoteCallTask, ExportedObject and NativeAuth are moving to ErrorMessages the same way. Once the old class name goes away, this file stops compiling. I am not keeping a Messages alias or forwarding class, because a single clear name is the whole point of the rename.

The fix only swaps the class qualifier on both the translate call and the constants. Keys and arguments stay as they are. The control flow around them also stays: pingSequence is reset to 0 after a failed simple or subsequent complex ping, and the method returns early after the initial and subsequent complex pings. I still need to check that ErrorMessages defines all four keys with the same placeholder arity. Other files are also renaming stream methods (beginSection/endSection), so I should look at whether this file calls any of those. A test should check that toString still includes the address and that a ping IOException still produces the translated error in the log.